The index-sort code in ColumnLayout no longer fits the rest of the store package. The surrounding classes (the data loader, the store-backed data set, the sorted index) have moved to a different set of cursor, store-file and record-appender types and method names, while this class still calls the old ones, so the package does not build consistently. I want ColumnLayout to work against the same internal API as its neighbours. Sorting, duplicate-key handling for unique indexes, and the spill-to-runs merge path should keep working as before, and a missing sort column should be reported the way the rest of the store reports schema mismatches.

ColumnLayout builds a sorted index from a StorageDataSet. `sort` takes a key factory typed as `KeyLayout`, gets the sort key names from it, and opens a row source through `LocateFactory.create(dSet)`. From there it wraps the view's cursor in a new `TableCursor`, sorts either in memory or by writing runs, and streams the keys into a `RecordAppender` through `begin`, `append` and `finish`. Rows with duplicate keys are copied into a `$DUPS$` table that the factory creates lazily. The `sorter` field is a `ResultState`. `initSort`-style setup sums `getSize()` over the key elements and builds `OrdinalCursor` instances from the data cursor's `rowData`/`rowInfo`, setting `indexInfo` on them.

The neighbouring code has already changed. `StoreDataSet` and `SortedIndex2` now use `RowCursor` where `ResultState` used to be, and `CachedRowCursor` in place of the old data-set cursor types. `SortedIndex2` extends `SortedIndex` directly, and `DataLoader` reads its views through `reader`. ColumnLayout is the odd one out, so it has to follow. I will rename in place rather than add adapter classes that map old names onto new ones. Shims would leave two names for the same concept and hide which API really holds, and this class is internal to the package with nothing outside holding on to its signatures.

Concretely, the factory becomes `StoreFile`. The key name, codec and empty-storage helpers are reached through it: `sortKeys`, `createCodec`, `createEmptyStorage`. The cursor types become `RowCursor` and `CachedRowCursor`. The row source comes from `StoreDataSet.fromSet`. The appender's calls become `openWithCompressor`, `appendBytes` and `flushBlock`. Key elements report `getEncodedLength`. The in-memory index cursor becomes `RecordIndexCursor` and is filled with `init`. The `OrdinalCursor` constructors take the cursor's `encoder`/`decoder`, and `reader` carries the parent index. Both `init` overloads also change their factory parameter type, since callers probably pass the same `StoreFile` instance. I still need to check each caller.

A few details need care. The code casts `dataCursor` to the cursor type twice: once in the duplicate path's `copyRowFrom` and once when `sort` hands it to `CursorFilterRow.owner`. That only holds because `sort` itself constructs `dataCursor` as that concrete type, so the cast and the construction must change together. Note that `goToInternalRow(dupPosition)` still moves `dataCursor`, and callers that keep loading must restore it. The cursor factory has two paths, `fileCount < 1` and the `BlockCursor` merge. Both build an `OrdinalCursor`, and both must get `encoder`/`decoder` and `reader`. Missing the merge one would only show up on data sets large enough to spill. The missing-column check switches from `throwColumnNotFound` to `throwNeedsRestructure`. That changes the reported error for a sort descriptor naming a column the store does not have, which matches treating it as a schema mismatch rather than a plain lookup failure.

I also need to confirm that the new appender methods keep the `upfront` prefix-sharing argument with the same meaning. Both call sites compute it relative to the previous key, and the first key passes 0. I need to confirm too that `flushBlock` closes out the final block the way `finish` did. Otherwise the last keys could be lost.

Tests should cover four cases. First, an in-memory sort of a small data set. Second, a sort big enough to force runs and the merge cursor. Third, a unique sort with duplicate keys, asserting that the `$DUPS$` store receives the extra rows and the index omits them. Fourth, a descriptor naming an absent column, asserting the restructure-style exception.